The shared KMP text models have had some fields renamed: the loading error retry button, and the seller card sheet's sorting title, filter apply and reset texts, and from/to placeholders. The Android module that builds these models from app resources still uses the old argument names. It no longer compiles and needs to follow the new names.

Today KmpCommonModule builds LoadingErrorStrings with title, description and button, and SellerCardSheetTexts with listingSorting, applyButton, resetFilters, from and to. Every value is fetched through resourcesProvider.getString. The classes now call the button retryButton and the sheet fields sortingTitle, filterApplyText, filterResetText, fromPlaceholder and toPlaceholder, so the named arguments here no longer resolve. I am only changing the argument names. Each one keeps its current string resource (common_error_btn, listing_sorting, btn_apply, resetFilters, from, to), so users see the same text.

I am keeping named arguments rather than switching to positional ones. With five String parameters, a positional call would let a reorder in the shared class quietly put the wrong text in the wrong slot, and a rename would no longer break loudly. The generated Dagger factory just calls provideSellerCardSheetTexts, so the function signatures stay as they are. Other callers of these shared classes probably need the same update. A small test could check that each field maps to its intended resource, so "from" does not end up in the "to" placeholder.